In the search carousel, a single page can still be swiped as if it looped, because it starts deep in a virtual range. The page indicator is also sized and numbered from `count`, not from the pages actually present, so it can show the wrong number of dots. A lone page should stay put, and the indicator should match the real pages.

On the first bind the code sets `loopOffset` to `views.size() * 10000` and jumps the `viewPager` there. That lets the user swipe backwards through a looping range. With only one view, the pager still lands far into that virtual range, so the lone page looks swipeable and endless. I want looping only when there is more than one page. Otherwise the offset stays at 0, so the one item sits at position 0 with nothing to swipe to. I'm keeping the multiple-of-page-count approach for the looping case, so item 0 still shows first.

The indicator width and `setNumPages` use `count`. That value is probably not always the number of views the adapter actually pages through, so I'll base both on `views.size()`, which keeps the dots in line with the real pages.

A test should cover one, two and several views. It should check the initial current item (0 for one view, `size * 10000` otherwise), the indicator page count and the indicator width. I still need to check whether the adapter's item count for a single view also avoids the virtual range.